Images loaded with a non-zero corner radius do not show rounded corners. The ImageLoader helpers, both the plain one and the watermark one, are supposed to center-crop the image into the view and then round its corners. Right now the rounding is lost or cropped away, so thumbnails look square. A radius of 0 should still mean no rounding and no crop.

At present, when borderRadius is not 0, both ImageLoader entry points build options with transform(new RoundedCorners(borderRadius)) and then call centerCrop(). In Glide the later centerCrop() call probably replaces the bitmap transformation set just before it. Even if it does not, the crop then runs after the rounding and cuts off the rounded corners, so no rounding shows. The order is the problem: the crop has to come first and the rounding has to be applied to the cropped result. I plan to pass both to transforms(new CenterCrop(), new RoundedCorners(borderRadius)) so they run as one ordered chain. Reordering the chained calls would not help, because each call still overrides the previous one.

The same pattern exists in another ImageLoader and in GlideLoaderUtil.with, whose doc comment describes the old order. Those need the same fix and the comment needs updating. The radius-0 branch stays as it is. A test should check that a non-square image loaded with a radius ends up cropped to the view and has transparent rounded corners, and that radius 0 applies no transformation.